In Receive(), both deferred-mode LOB branches declare local variables that are never used: filenameBytes, cliadmdir and cliadmdirlen. They clutter the code, trigger unused-variable warnings, and suggest path-handling logic that does not exist. Remove them and leave behaviour unchanged.

Receive() has two places that handle deferred_mode == 1. Each one declares lobFileName, currTime and lobFile and builds the LOB file name from currTime and msgCount, with a different prefix depending on whether qnm is null. Both blocks also declare filenameBytes as a null byte array, cliadmdir as a null StringBuffer and cliadmdirlen as 0. From what I can tell none of these is read or written after it is declared. They look like leftovers from an idea of building the file path from a directory buffer. Before deleting them I want to search each block to confirm nothing later assigns or reads them, because the compiler would catch a use but I would rather be sure first.

I keep the change to deleting the three declarations in both branches. I leave the oddly split "long / currTime" declaration and the duplicated logic alone, so the edit stays easy to review. The variables only ever held null or 0 and were unused, so runtime behaviour cannot change. The file still compiling is the main check. Beyond that, the existing receive tests for deferred mode should still produce LOB files with the same names, covering both the queue case and the non-queue case.